The live room base activity, the gift dialog listener, the title adapter and the follow-state callback have renamed their hooks and setters. The watch-live screen still overrides and calls them under the old names. It should move to the current names so it builds again and every hook it relies on is still called: the free-gift effect, the network-driven playback toggle, the fullscreen click handling, the contributor row update and the follow icon. Behaviour must stay exactly as it is. A stale override that no longer fires would silently drop one of these features.

WatchLiveActivity extends BaseLiveActivity and reaches several collaborators by name. It registers itself with titleAdapter through setOnItemClickListener. It feeds the devote list through setData, skipping a null list. It overrides onGiftReceived to show the free-gift effect when info.isFreeGift(). It overrides onPlaybackPause and onPlaybackResume to call setPlaybackActive, overrides handleClick for its buttons, and calls sendChatMessage and setControlsVisible from inside that handler. It also overrides onFollowStateChanged and setFullscreen.

Those names are being replaced across the project. The gift send callback now notifies its listener through onGiftSelected. Sibling callbacks now use setItems and similar names where they used setData. So this activity has to follow. Most of its overrides carry @Override, which helps: once a base method is renamed, the compiler rejects the stale override rather than leaving dead code. That protection only works if the old base method is really gone. If a base class still kept an old name alongside the new one, the override would compile and quietly stop being invoked, so I want each base signature checked.

I am renaming at the call and override sites rather than adding delegating shims with the old names in the base classes. Shims would keep two entry points for every hook. They would also invite exactly the silent-override trap above, where a subclass overrides the wrong one. Renaming in place keeps a single name per hook and lets the compiler find every stale use.

Some renames are more than cosmetic, and I need to confirm their semantics match. onPlaybackPause and onPlaybackResume become onNetworkLost and onNetworkConnected. The bodies stay setPlaybackActive(false) and setPlaybackActive(true), so the base class probably calls the new hooks from its connectivity handling. I should confirm it doesn't fire them on other occasions where pausing would be wrong.

setFullscreen becomes onVisibilityChanged. The body still calls super and then hides inputLayout and divider when the flag is true, so the flag has to keep meaning "controls hidden". Likewise onFollowStateChanged becomes onStateChanged, and its true argument must still mean "show the follow icon".

onGiftReceived becomes onGiftSelected. GiftSendCallback now calls listener.onGiftSelected after a successful send and after updating the coin count. So the free-gift effect should still fire on that path, gated by level "3". The click handler, send path, overlay toggling and contributor update keep their logic, with only the called names changing. Beyond this file, the other adapters and callbacks touched by the same renames need to move together. That includes the conversation lists, gift lists, comments, punch logs and online lists. Any other BaseLiveActivity subclass also needs checking for overrides of the old hook names.

A test should check each renamed hook on this screen. A gift with level "3" arriving through onGiftSelected should show the free-gift effect, and any other level should not. onNetworkLost should pause playback and onNetworkConnected should resume it. onVisibilityChanged(true) should hide the input layout and divider, and false should show them. The fullscreen and close-fullscreen clicks should still toggle the overlay. A null devote list should leave the title adapter untouched, while a non-null one replaces its items. onStateChanged should show or hide the follow icon.